The request that asks for a flow's data throws away the restored saved-state bundle and the id it is given. It also carries a loosely named string map. Handlers cannot tell which scope or flow the request is for, or restore after the screen is recreated. They need all of this as plain, final values.

Right now FlowDataRequest's constructor takes a Bundle, a String id and two maps, but it keeps only the data map and flowParams. The bundle and the id are silently dropped, so whatever handles this Boolean-tagged request gets a generic map and the flow parameters, and nothing more. I want the request to carry the restored state, the id of the scope that asks, and the flow id as their own fields. That replaces the untyped data map, which is probably just packing those values into strings. Named final fields, assigned as passed and never reassigned like flowParams, keep the request a plain value holder.

The restored bundle will be null on a fresh start, so handlers must accept null and I should not require it. Every caller that builds this request, and every handler that reads data, still needs a look and an update to the new constructor order: restoredState, scopeId, flowId, flowParams. The comment about "both maps" must now speak of the single map. A test should build a request and check that each field holds exactly the reference or value that was passed, a null bundle included.